The login form binding doesn't compile against the current base binding class and view model. It imports a loading-state type that no longer exists. It refers to the view model and to several views under names the base doesn't declare. It fires the click events with an accept call the view model's event subjects don't offer, and it overrides a text-change callback the listener doesn't define under that name. The form needs to build and bind again, with back, close, sign-up and text input behaving as before.

Today the binding uses `loginViewModel`, `clearButton`, `errorView` and `passwordToggleButton` as if they were its own, but the base class holds the bound model in `viewModel` and the views as `titleView`, `hintView` and its own `clearButton`. The click handler calls `accept(Unit)` on `backClickEvent`, `closeClickEvent` and `signUpClickEvent`. The view model now exposes these as `PublishSubject<Unit>`, with close backed by `closeEvents`, and that type takes `onNext`. The text callback is still declared as `onTextChanged`, so the override doesn't match the listener's method, which is probably `onQueryChanged`; I should confirm that on `TextChangeListener`. The import of `loading.LoadingState` also needs to point at `app.viewmodel.BaseViewModel`, aliased so the existing references keep working.

I'd rather not rename every use across the large rebinding code, so I'll add private accessors that map this layout's names onto the base's fields. The model gets a get/set property over `viewModel`. The back button maps to `titleView`, the error view to `hintView`, and the password toggle to `super.clearButton`. That last one is the awkward case: this layout's own `clearButton` shadows the base's name, so the toggle has to reach through `super` or it would get this layout's `clearButton`, which is `titleView`. The other binding files doing the same aliasing suggest this is the shared approach. A test should bind a view model, click source ids 4, 5 and 7, and assert that each matching subject emits once. It should also check that a null model does nothing and that text changes on source 1 still reach the model.